Our reactive APIs return a project-local `Flow2` type from `app.flow2`, not the standard kotlinx.coroutines `Flow`. Callers can't use the ordinary coroutine operators and collectors on them without extra friction. Every observable repository, DAO and store API, including the chat message repository, should expose the standard `Flow`.

Here `ChatMessageRepository.observeMessagesByType` returns `Flow2<List<ChatMessage>>` and hands back whatever `chatMessageDao.observeMessagesByProfileType` produces. The `MessageRepository` interface declares the same `Flow2` return type, and so does the sibling `ChatMessageRepositoryImpl`. I am moving the whole codebase to `kotlinx.coroutines.flow.Flow` rather than adding adapters at call sites. Keeping `Flow2` in some signatures while other files switch would leave a mixed API and would break the overrides.

This class overrides the interface, so its return type has to change in the same step as `MessageRepository`. The DAO's `observeMessagesByProfileType` also has to return `Flow` for the plain `return` to compile. I still need to check that DAO, because its declaration lives elsewhere. I also need to check that the now-unused `Flow2` import is gone. Callers that used anything specific to `Flow2` will need updating; that probably affects few of them, but it needs a look. A test should collect `observeMessagesByType` for a profile type and confirm it emits the DAO's message list unchanged.